The map compass screen keeps its Google Maps handle in a field called mAmap. That name is unclear and misleading, since the type is GoogleMap. The field should carry a plain, accurate name, so that readers of the activity and its test are not confused about which map SDK is in use.

Today MapCompassAct declares the public field GoogleMap mAmap. The getMapAsync callback fills it in. It is used by the map-type toggle on llMap and throughout enableMyLocation, where it turns off the location button, zoom controls and rotate gestures. It then calls setMyLocationEnabled only when a location permission is held. The prefix in "mAmap" is unclear and does not match the GoogleMap type. A plain rename to mMap fixes this with no change in behaviour. I am keeping it a rename on purpose. I am not reworking visibility or adding a getter, because the test reads the field directly and behaviour should stay the same.

Every use has to move together: the declaration, the click listener, the async assignment, the Javadoc note on enableMyLocation, and each UI-settings call. The test file touches the field as well. theMyLocationLayerTurnsOnOnlyOnceThePermissionIsHeld reads isMyLocationEnabled before and after the permission is granted, and it must switch to mMap or it will not compile. Its assertions stay the same. It should still show the location layer is off before the permission and on after. Other references to mAmap elsewhere in the project probably deserve a search too.